The live chat entry test, after tapping the entry, waits for the talk's notice text "서로 존중하는 대화를 나눠 주세요." and only then checks that a message ending in "오늘 회차 기대돼요" is on screen. The test is coupled to the notice even though the point is that messages appear under their writers' names, so it should pass whenever that message shows up. A failure should still report what texts were visible.

Today, after invoking the last clickable's OnClick, the test calls awaitTexts(activity, notice) and asserts that the returned collection has an entry ending with "오늘 회차 기대돼요". The gate is the notice string. If the notice is slow, is shown elsewhere, or changes wording, the wait fails or returns before the messages are in, and the test breaks for a reason that has nothing to do with messages. What I care about is the message under its writer's name, so the wait condition should be the message itself.

I'll reuse MyTeamSettingActivityTest.await, which the test already uses for composeRoot and which probably polls while advancing the compose clock until the block returns non-null. Inside it I call visibleTexts on activity.window.decorView and return the list only when some entry ends with "오늘 회차 기대돼요"; otherwise I return null so it keeps polling. I need to check that visibleTexts is available from the test package before relying on it. The assertion becomes assertNotNull on the result, with a fresh visibleTexts dump as the message so a failure shows what was actually on screen. The awaitTexts and assertTrue imports then go unused and should be dropped. I use endsWith rather than equality because the text probably combines the writer's name with the message, and the test need not pin down the writer's name.